Pressing on the design screen does not give it keyboard focus, so key input never reaches the screen after the user taps or clicks into it. The screen also has no way to know whether a pointer is currently held down. I want every press on the design screen to request focus, and a flag that stays true exactly while some pointer is pressed. The flag must go back to false when the gesture is cancelled. The existing select-and-drag gesture should keep working and run on the same pointer-input machinery as the other handlers.

PointerHandler implements Compose's PointerInputEventHandler. Today it only supports one behaviour: its overridden invoke(gj1, qt) builds a SelectDragCoroutine from the captured owner, content, gesture, offsets, the three u71 states and the slop. It then hands that coroutine to NodeInvalidator.runGestures, passing the suspension marker through and mapping anything else to ve2.a. The owner is typed ModelOwner. Nothing here can request focus, and nothing reports pointer-down state, so the design screen has no handler that does either.

I'll follow the pattern ScopedPointerHandler uses for its settings-row scroll. The class gains a kind byte and a second constructor taking a FocusHandle and a StateHolder. The original constructor sets kind to 0 and nulls the new fields, and the new one nulls the drag fields. A separate class would also work. But both handlers are being moved onto SuspendingPointerInputNode in the same way, and keeping one class per pointer-input element with a kind switch keeps them parallel. The Compose-interface invoke(PointerInputScope, Continuation) should now throw UnsupportedOperationException. Our pointerInput elements call the SuspendingPointerInputNode overload, so reaching the Compose path would be a wiring bug, and I want it to fail loudly. The drag path moves onto that node too. It calls scope.awaitPointerEventScope with a lambda that runs drag.run on the event scope. SelectDragCoroutine therefore loses its trailing null constructor argument, and the owner becomes a CoroutineState, matching ScopedPointerHandler's gesture field. Both changes ripple into SelectDragCoroutine and into whoever constructs PointerHandler, so those call sites need updating and a look.

For kind 1, a small continuation object, FocusPressLoop, drives the loop. It keeps the event scope and the outer continuation, and it loops on awaitPointerEvent(vi1.Main, this). If a frame comes back synchronously it handles it and asks again. If it gets the suspension marker it returns that. resumeWith re-enters the loop with the delivered frame. For each InputFrame it folds the changes into two values: anyDown, meaning some change is pressed, and pressed, meaning some change is pressed now but was not before. Focus is requested only on that transition, not on every move frame while held. pointerDown is written only when anyDown differs from its current value, to avoid needless state writes and recomposition.

The loop never ends on its own. It only stops when the pointer job is cancelled and a failure is delivered. resumeWith treats both kotlin.Result.Failure and the project's ResultFailure as failure, since I'm not sure which one the node delivers. On failure it forces pointerDown to FALSE so the flag cannot stay stuck true after the element leaves composition mid-press, then forwards the failure to the outer continuation. getContext wraps the outer context with CoroutineBridge.wrap so the event scope sees the right dispatcher and job. Null checks on focus and pointerDown keep the loop usable if either is absent.

Other edits go with this. ScopedPointerHandler gets the same throw-and-overload treatment and its kind-3 scroll loop, the design screen has to build a kind-1 PointerHandler with its focus handle and flag, and SelectDragCoroutine needs the new signature and a run entry point.

A test should check that a single press calls requestFocus exactly once and that moves while held do not call it again. It should check that pointerDown goes true on the first press, stays true while any of several pointers is down, and goes false only when all are released. Cancelling the pointer job mid-press should reset pointerDown to false and pass the failure on. Calling the PointerInputScope overload should throw. And the kind-0 drag should still produce the same selection behaviour through awaitPointerEventScope.